The search screen's binding class cannot be compiled against the standard AndroidX data binding library. It refers to types and methods under unclear short names such as ViewDataBinding.f_2, d.k.e_2, d.p.l_2, l(), p() and d(), and it tags the root view by hand. It also calls its included progress-indicator binding viewProcess, which no longer matches the shared base class. The class should build against the real library API while keeping its behaviour: same slot layout, same pending-binding logic, and lifecycle-owner forwarding to the include. The sibling binding classes are being brought over the same way.

Right now SearchActivityBinding extends ListBindingBase and builds a table of 19 slots. Slot 0 is the root LinearLayout, slot 2 is the included app_process_indicator_layout, and the remaining slots come from sViewsWithIds. The constructor gets its bindings array from ViewDataBinding.l(...), passes local field count 1 and the cast views to the super constructor, and clears the tag on mboundView0. It then writes itself onto the root with root.setTag(d.k.i.a.dataBinding, this). invalidateAll also invalidates the include and then calls p(). hasPendingBindings falls back on the include's state. executeBindings clears mDirtyFlags and calls viewProcess.d() on every pass, and setLifecycleOwner forwards the owner to the include.

The class does not fit the library it is meant to extend. The include table type is f_2 with a method a(...), the binding component is d.k.e_2, and the lifecycle owner is d.p.l_2. Binding-slot mapping, rebinding and executing the child are l, p and d. What these names mean is unclear, and none of them exist in androidx.databinding. Tagging the root directly with a resource id also skips the library's own root-tagging path. So I'm moving to the public names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setRootTag, requestRebind and executeBindingsOn, plus androidx.lifecycle.LifecycleOwner. That needs two new imports. The other binding classes (HeaderBinding, RatingDialogBinding, ChatBotBindingImpl) are being converted in the same way, so this file should follow their pattern and not invent its own.

The include field is renamed from viewProcess to includedLayout. It is declared in ListBindingBase, so that base class probably renames it too, and I need to check that it is still typed as the included layout's binding (the comment calls it PilLabelBaseBinding). I considered keeping viewProcess and adding an alias, but that would leave two names for one slot. Calling executeBindingsOn(includedLayout) rather than includedLayout.executeBindings() directly matches how the converted siblings hand off to their children.

Behaviour must not move. The slot count of 19 has to agree in three places: the IncludedLayouts size, the mapBindings argument and the comment's arithmetic. The include index stays at 2 and the local field count stays at 1. The comment in executeBindings still says the child is executed on every pass whatever bits were set, so I'll reword it to name executeBindingsOn instead of d(). hasPendingBindings keeps reporting true when only the child is dirty. HeaderBinding guards its include against null before linking it, but this class dereferences includedLayout without a check in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. That assumes the include is always present in this layout, and I'm not changing that assumption here.

A test should inflate the layout and check a few things. includedLayout should be the object from slot 2. The root should carry this binding, so that retrieving it from the root view returns the same instance. After invalidateAll, hasPendingBindings should be true and executePendingBindings should clear both this binding and the include. Setting a lifecycle owner should reach the include. Above all, the module needs to compile with the base-class rename in place.